The accepted-trip details screen cannot get a ready-made handler for rejecting an offer from the application component. It has to gather the offer repository and arrival-estimate pieces itself. The component should supply a fully wired reject-offer handler, so the screen and its presenter get it in one step.

Right now the app component exposes factory methods such as getPartnersInteractor, which build a fresh object each call from providers and other getters. Nothing builds a RejectOfferHandler. So TripDetailsAcceptedActivity hands the presenter the raw offer repository and the estimated-arrival use case, while the presenter's reject path expects a handler. I'll add a public factory method that follows the same pattern. It builds the handler from the availability repository provider, getOfferRepository(), getTripRepository(), an EstimatedArrivalInteractor over driverApiProvider.get(), and the trip event logger provider. I create the interactor inline because I don't know of a provider for it. That still needs a check, so I don't end up holding two interactors.

Each call returns a new handler, which matches the other factories. I'm not adding a cached singleton. Whether the offer and trip repositories it gets are shared depends on their own getters, so I need to look at those. The activity then passes the handler and the feature flag provider to the presenter. A test should check that the component returns a handler whose offer repository is the one the presenter uses when it rejects an offer.